The practice expressions screen has two problems. Its view model is declared but never supplied by the dependency injection setup. The scroll-to-end check calls an unreadable RecyclerView method instead of the public API. The screen should get its view model injected and report reaching the end of the list reliably.

Right now `viewModel` in PracticeExpressionsFragment is a plain `override lateinit var`. Unless something assigns it, the first access would throw. It needs the `@javax.inject.Inject` annotation so the injector fills it, the same way PracticeLessonsFragment and DebugLessonsFragment are being fixed. I'm using the fully qualified annotation to avoid adding an import. The component probably still needs a check that it actually injects this fragment.

The scroll listener subtracts the height of the first item from the remaining scroll distance. It gets that item through `recyclerView.P(0)`, whose meaning is unclear from its name. The public call that looks up a view holder by adapter position is `findViewHolderForAdapterPosition(0)`, so I'll use that. The null fallback to 0 has to stay, because position 0 may not be laid out once it scrolls offscreen. A test should confirm that `setScrolledToEnd` becomes true once scrollY reaches child height minus view height minus first-item height, and also when no holder exists.